The item-click handler in the class picker screen uses the opaque parameter names `i` and `l`. Readers have to work out that these are the clicked row's position and id before they can trust the lookup into `totalList`. The handler should read clearly and should not change its behaviour.

Right now `onItemClick` in `SelectorClassActivity` receives `(adapterView, view, i, l)`. It indexes `totalList` with `i` to put `className` and `classId` into a bundle. Then it attaches the bundle to `intent`, sets the result with `CLASS_REQUEST_CODE`, and finishes. Nothing is broken. The problem is the names, which hide that `i` is the adapter position. The same pattern turns up in the semester picker and in the session screen's `getData` locals, so I'm renaming those alongside this one for consistency. I'm using `position` and `id` because they match the `AdapterView.OnItemClickListener` contract and need no comment.

This is a pure rename, so the bundle keys, the result code and the single-pick-then-finish flow all stay as they are. The only risk is missing a use of `i` inside the body, and the compiler would catch that. A test, if one exists, only needs to confirm that clicking a row returns that row's `className` and `classId`.